Look-ups of DbInfo from the DbUpContext map (and similar service-factory calls across the codebase) are wrapped in explicit casts that the declared types already make unnecessary. This clutters the code and triggers redundant-cast warnings. Remove the needless casts without changing any behaviour.

In TableUpdateManager, two places fetch the per-app DbInfo with `(DbInfo) DbUpContext.getInstance().getDbInfoMap().get(appCode)`. If the map returned by getDbInfoMap is generically typed to DbInfo values, which the same cleanup in sibling classes suggests, then the cast is redundant. It only adds noise and compiler warnings. The logic around it stays the same. When no DbInfo exists, dbServiceName stays "dbservice001" and logDbServiceName stays "logUser". Otherwise the DbInfo's data source ids are used, and when the log id is empty the log objects share the business data source.

I am dropping the cast rather than changing the variable type or adding wrappers, because this is purely a readability and warning fix. Before I do, I need to check that getDbInfoMap really declares DbInfo as its value type. If it returns a raw Map, removing the cast would not compile. The same cleanup applies to the other DbUpContext map look-ups and to the factory createService calls elsewhere. A test needs little more than a compile and the existing behaviour checks for the default and configured data source paths.